Pressing "next" or "previous" on the player notification or on a headset or media button drops the listener out of what they were playing. The service treats the button press as if it carried no course, no player type and no file, so a marked-files session is lost and the wrong list or file plays. Those buttons should move through the same course or marked-file list that is already playing, just as the on-screen player does. Also, switching the sleep timer off should fully reset it, so a later timer does not pick up stale state.

In PlayerServicePro, doPrevAction and doNextAction call saveTimes() and then read "course_uuid", "type_player" and "idfile" from the current intent into class_id_intent, type_player and id_file, with no check. The player screen sends those extras. The notification and media-button intents probably do not, so each read returns null. type_player then becomes null, and the branch that calls getDoPlayeFilefav(id_file) for a marked-file session is skipped. doNextAction does fall back to sharedPreference.getIdClassCurrent() for a null class id, but nothing restores type_player or id_file.

The fix is to overwrite the session only when the intent actually carries one. I test for "course_uuid" with hasExtra and, if it is there, take all three fields together. This keeps the fields consistent. If an intent from the player screen has a course but no type_player, that correctly leaves a course session rather than mixing a new course with an old type. I avoid null-checking each field on its own, because a null type_player coming from the screen is meaningful and must still clear a previous marked-file session.

Keeping the current session only helps if id_file was recorded when that session began. Right now the startservicep and init branches read "idfile" into a local variable only. Both of them should also assign it to id_file, so that a next or previous press from the notification has the right file to step from. In the countdownOFF branch, countdownMillis is already zeroed and the timer cancelled. The field `last` also needs zeroing. It probably holds the last reported countdown value, and leaving it set could leak into the next timer. Its exact use still needs a look.

A test should start a marked-file session, send the next and previous actions with no extras as the notification does, and check that type_player and id_file are unchanged and that the adjacent marked file plays. A second case should send next with course extras and confirm that the session switches. A third should turn the timer off and then start a new one, checking that it counts from its own full length.